After Back pops a list (for example an episode list back to the podcasts screen), Back stops closing the open drawer and stops hiding the full player. Instead the default handling runs, which can leave the activity. Back should keep closing the drawer first, then the full player, however many Backs came before.

The OnBackPressedCallback registered in MainActivity checks the drawer first, then the full player. Otherwise it sets isEnabled to false and calls onBackPressedDispatcher.onBackPressed() again, so the default handling runs and this callback is not re-entered. It never turns itself back on. The first Back that falls through, such as one that pops the episode list, therefore leaves the callback disabled for good. After that, an open drawer or a visible full player no longer catches Back.

The fix is to set isEnabled back to true right after the re-dispatch returns. The dispatcher call runs synchronously, so re-enabling afterwards keeps the recursion guard while it matters. I prefer this to adding or removing callbacks on each press. I'll update the comment to match.

A test should open an episode list and pop it with Back. Then it should open the drawer and check that Back closes it without finishing. Last, it should show the full player and check that Back hides it, again without finishing. The drawer's slide needs frames drawn so its state actually changes.